The admin tabs for a formación (fiestas, fichajes, componentes, vídeos) load their lists in background tasks. If the admin leaves the screen, or a reload starts, while a load is still running, the finished task still touches the fragment. It calls getActivity, shows warnings and builds adapters against a detached fragment, which can crash. It can also add rows into whatever list the field points to by then. A finished load should only update the screen that started it, and only while that screen is still attached.

Right now CargarFiestas (the task in FiestasFormacionAdminFragment) adds every parsed row straight into the fragment's fechasList field. In onPostExecute it hands that same field to ListAdapterFiestasFr. If a caller resets fechasList and starts a new task before the old one finishes, the old task's rows land in the new list, and the adapter gets whichever list the field holds at that moment. onPostExecute also runs with no check that the fragment is attached. The json == null branch and the later getActivity().runOnUiThread can run after the user has left, which can mean a null activity or a detached context.

My fix is to capture the list once, when the task object is created, in a final field lista. All parsing and the adapter then use lista. Each run writes only to the list that existed when it was created. I prefer this to a synchronized field or to cancelling the old task. It is the smallest step, and it matches how the other admin list fragments are being changed. Then I start onPostExecute with a return when !isAdded(), so nothing touches views or the activity after detach. Partial parsing stays as it is: a JSONException still leaves the rows added before it. I update the comments that name fechasList so they refer to lista.

The same pattern goes into the fichajes, componentes and vídeos tasks, and an isAdded check goes into TabAdminFragment. One thing to note there: on failure the session is still ended before the isAdded check, so leaving the screen still logs the admin out. A test should start a load, detach the fragment before onPostExecute, and check that nothing crashes. It should also start two loads with a list reset between them and check that the second adapter holds only its own rows.